Release artwork shown through the shared remote-image component does not keep a square shape. Its size depends on whatever modifier each caller passes, so covers can come out stretched or squashed. Artwork should always show as a square, wherever the component is used.

Right now RemoteImage hands the caller's modifier straight to ImageOrPlaceholder. The image's shape comes only from what the call site sets. Callers that give just a width, or fill a cell, leave the height undecided, so artwork probably gets laid out with a ratio that doesn't match it. Release covers are square, so the simplest fix is to put the constraint in the component: append aspectRatio(1f) to the incoming modifier before passing it on, and update the doc comment to say the image is square. I'd rather do this once here than change every call site, which would be easy to miss for new screens.

I'm appending the ratio after the caller's modifier instead of putting it first. That way a caller's width or fillMaxWidth still sets the size and the ratio derives the other side. A caller that already fixes both width and height will still get its own size if the two differ. The placeholder takes the same square as the loaded image, so the layout won't jump when the image arrives. Call sites that set an explicit non-square size need checking. A test should check that an image given only a width is measured with equal height.